The EMI info pages repeat the same literals over and over: the body text colour 0xffe4e8f4, the dim and "good" colours, and row and line heights such as 10 and 11. In StellarEmi, wrapped lines step by a hard-coded 10, and the plasma and dye pages spell out the body colour by hand. Any tweak to the palette or spacing means hunting through every page. Pages should share one palette and one set of line metrics so that they stay consistent and can be adjusted in a single place.

StellarEmi measures its text height in a loop. Each line counts as the number of wrapped parts from font.split times 10, plus 2. The Lines widget then draws each part and moves down by 10, with 2 more after each logical line. The plasma recipe, and the dye recipe when it clears the dye, pass 0xffe4e8f4 as their main text colour. This is the same light grey the other pages use directly for body rows, and the other pages also repeat 0xFF8C96B0 for dim text and 0xFF6CE08C for good text. The right fix is to lean on the shared EmiPage helper. I give it named TEXT, DIM and GOOD colours plus LINE_H and ROW_H metrics, and point every page at them. Defining a private constant per file would just move the duplication somewhere else.

In this file the measuring loop and the drawing loop have to use the same per-line height. If they drift apart, text will overflow the computed display height or leave a gap. So both the size computation and the y step in Lines switch to EmiPage.LINE_H, and the colour lists use EmiPage.TEXT. The red, slate and white literals stay as they are, and so do the +2 spacers. The dyed colour path, 0xff000000 | tint.color(), is unchanged. LINE_H must stay 10 and TEXT must equal 0xffe4e8f4, so rendering does not change. A quick check is that plasma and dye pages keep the same height and colours as before.